The billing view model logs through a helper with an unclear name, imported from `q.a`, whose methods `a` and `l` say nothing about severity. The same helper is used in other classes of the app. Readers can't tell which messages are debug output and which are warnings, and the logs don't fit the app's usual logging setup. I want the billing view model's messages to go through the app's normal logging library with clear levels: routine progress as debug, and failed queries or unhandled responses as warnings. The message text should stay as it is.

Today `BillingViewModel` calls `d_2.a(...)` for routine traces and `d_2.l(...)` when something goes wrong. The routine traces are the sku details list, "refresh() called", each query's purchases list, the combined refresh result, onPurchasesUpdated, user cancel and already owned. The failures are a SKU details query with a nonzero response code, a purchases query that doesn't return OK, and the `else` branch for unhandled responses in the purchases-updated handler. From how the calls are used, `a` probably means debug and `l` probably means warning, but the name makes neither clear. That ambiguity is the real problem, along with the dependency on a helper whose purpose is opaque.

I'll switch the import to `timber.log.Timber`. Each `d_2.a` becomes `Timber.d` and each `d_2.l` becomes `Timber.w`. I'll keep every string template exactly as it is, including the tab in the onPurchasesUpdated message and the response code plus debug message in the SKU details and unhandled-response failure lines. That way only the logging backend and the explicit level change. I considered a thin local wrapper to keep the call sites shorter, but that would just recreate another opaque helper. Calling Timber directly matches how other classes in the project are being moved over: `FcmMessageHandlerFunction` and `HeaderFragment` now use `Timber.d`/`Timber.w`, and a throwable there goes to `Timber.w(it)`.

None of the control flow changes. The fold over INAPP and SUBS still adds an empty list for a failed type. `_purchases` is still assigned only when the new list differs. The purchases-updated `when` still calls `refreshPurchases()` only on OK. One thing to note: Timber only outputs what a planted tree accepts. I'll probably need to check that the application plants a tree (likely a debug tree in debug builds), or these messages disappear silently. Once the migration is complete, the `q.a` import should have no remaining users in this class.

For tests, plant a recording tree and pin down the levels. A nonzero SKU details response and a non-OK `queryPurchases` result should log at WARN with the response code in the message. A successful refresh should log at DEBUG. USER_CANCELED and ITEM_ALREADY_OWNED should produce DEBUG entries and should not call a refresh.